The pay extra-option model, like its sibling network models, marks each JSON key with an annotation, c_2, whose meaning is unclear. That makes the models hard to read and leaves it uncertain whether the serializer honours the key names. They should use the standard Gson key annotation so the field-to-JSON mapping is explicit.

Today PayExtraOptionStorage imports c_2 from X6 and puts it on every constructor property with the JSON key string: id, packageId, title, description, originalPrice, price and mileageText. The keys already match the property names, so the mapping itself is not wrong. The trouble is the annotation: nobody can tell from the name what reads it. The same pattern runs through the other network models. One of them, PayMainStorage, even imports c_2 from dd rather than X6, which makes the uncertainty worse.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string, property type and default exactly as it is. Only id is required, and the rest default to 0 or an empty string. How those defaults behave when Gson deserializes a missing key probably needs a look, but that is a separate question. The sibling models get the same swap. Where they use the field: use-site target, as DisplaySet and Display do, I keep it. A test should parse sample JSON into PayExtraOptionStorage and check that each field is filled from its key.